The picker activity adds its ExtraTimePickerFragment through FragmentTransaction calls with opaque one-letter names, c and l. Nobody can tell at a glance what the setup does or whether it matches the findFragmentByTag lookup on recreation. The calls should use the readable FragmentTransaction methods, with behaviour unchanged.

On a fresh start, when there is no saved state, the activity builds the picker fragment from the "minutes" extra, falling back to defaultHoldOffTime. It then calls transaction.c with the container, the fragment and the class-name tag, followed by transaction.l. On recreation it looks the fragment up again by that same class-name tag. The same one-letter calls appear in sibling activities and fragments, and their meaning is unclear from the code alone. From their arguments and the matching call sites elsewhere, c looks like add and l like commitNow. A plain commit would not fit, because the reference should exist immediately.

I am choosing add rather than replace because this only places the first fragment into an empty container. I am keeping the synchronous commitNow because the fragment should be attached right away. The other screens use the same pattern (replace/addToBackStack/commit, and the map calls), so they are being renamed in the same way. A test should check two things. First, after a fresh start the fragment can be found by its class-name tag. Second, after recreation the lookup returns the restored instance and does not add a duplicate.